The refund-change screens read the unit label from the order's attribute list by explicitly casting each element to the bean type. The list elements should be typed so callers read `getAttr_name()` directly without casts, keeping this code simpler and catching type mistakes at compile time.

Today `SkillRefundChangeActivity` sets `mBinding.unit` by casting `orderDetail.getAttr().get(0)` to `AttrList` and calling `getAttr_name()`. It wraps this in a try/catch that only logs the failure, so the unit text is left as it was. The cast is needed because the accessor probably hands back an untyped list. The same pattern appears in the group refund screens and adapters, and in the express-list and dialog-selection code. So I expect the element types are being declared on those accessors elsewhere, which makes the casts redundant here.

Once `getAttr()` is typed, I drop the cast and the now-unused `AttrList` import. I keep the try/catch, because an empty list, or a null from `getAttr()`, still throws and must still leave the unit text untouched. A test should feed an order detail whose attr list has an entry and check the unit shows its `attr_name`. It should also check that an empty attr list leaves the unit text unchanged, with no crash.